In RedPacketDialog, the extra text passed to the two longer constructors is stored in a field called `string`. That name says nothing about what it holds. The value is the heading shown in the type 4 layout, and it replaces the layout's default text when one is given. Readers currently have to trace `onCreate`-style setup code to learn this. The field and the constructor parameter should carry a name that says it is the dialog's title. Behaviour must stay exactly as it is, so existing callers keep working unchanged.

Right now RedPacketDialog keeps a field named `string` next to `content` and `IDtype`. Two constructors set it: the six-argument one and the seven-argument one that also takes `unit`. Its only use is in the type 4 branch. There, if `StringUtil.isNotNull(string)` holds, `text.setText(string)` replaces what the layout shows; otherwise the layout text stays. So the value is a title, and the name `string` hides that.

I'm renaming the field and both constructor parameters to `title`, and I'm updating the comment in the type 4 branch to match. I considered `text`, but the TextView is already called `text`, so that would collide and confuse.

The rename is private to the class. Constructor parameter names are not part of Java call sites, so callers that pass positional arguments need no edits. Argument order and count stay the same. The null check and the fallback to the layout text also stay as they are. This fits the wider cleanup of vague names in the dialogs, such as `s`, `p`, `n` and `mString` elsewhere.

Because behaviour shouldn't move, a test should pin down three cases for type 4. A non-null title ends up in `text`. A null title leaves the layout text alone. The seven-argument constructor still routes `unit` and `title` to the right fields, so the two values don't swap after the rename. I should also check that no other code in the class still refers to `string`.